The web view fragment and the web view activity each contain their own copy of the logic that fetches the basic-auth home page cookies, saves every returned pair, and then continues. Keeping duplicate copies invites drift. Both places should share one cookie callback with the same behaviour. The fragment should also use MainActivity's property-style access for the slide menu position.

Today, when the fragment has no stored cookie, it runs GetCookiesTask against grl_basic_auth_home_page_url. It passes an inline GetCookiesCallback that saves every returned pair through GrlSharedInfoManager.saveCookie when the result is non-null, then calls callback(). The web view activity has an almost identical lambda that uses a destructuring forEach. That duplication is the problem. Rather than keeping two lambdas in step, I'm passing a shared callback class from the app package, NewCookieCallback, which takes the continuation. Both call sites then become one call.

The edge cases I must keep are a null result (nothing is saved, but the continuation still runs) and calling the continuation exactly once after saving. A test should check that saved pairs match what the task returns, and that callback runs for both null and non-null results. Separately, MainActivity now exposes slideMenuCurrentPosition as a property, so onDestroyView should assign null to it instead of calling the setter method. Other callers of MainActivity's former setters probably need the same update and still need a look.